Recent searches are currently stored, looked up and pruned by the signed-in user's preferences id, even though the table column and the delete calls are all about a club. This means the history is probably tied to the wrong key and does not follow the primary club. Recent searches should be saved, capped, cleared and read per primary club, the same way other club-scoped explore and challenge features are keyed.

In RecentSearchInteractor, every club-scoped call passes userDetails.prefsUserId as the clubId. These are the clubId arguments to DeleteForClubWithType and DeleteForClubOlderThan, the club slot of each new RecentSearchItem, and the clear-all path, which deletes everything older than Timestamp.now(). The parameters are named clubId and the column is club_id, so the value is the wrong identity. I am switching all of these to userDetails.clubId. The comment in clearAllRecentSearches should also say "this club" instead of "this user id".

Writes and reads have to agree. RecentSearchRepository.getItems filters on RecentSearchTable.CLUB_ID, so it needs the same switch, or the history would vanish right after saving. The same mix-up shows up in challenge search, events, workouts caching, group ordering and credits, and I am aligning those as well. The schedule filter loader is different: its options really are per user, so it should take prefsUserId. Rows already stored under the old key probably become orphaned. A test should check that adding past MAX_RECENT_SEARCH_ITEMS prunes only the current club's rows, that clearAllRecentSearches returns true only when rows were deleted, and that getItems returns items for clubId.